Toast calls across the activities, including the search screen, pass a bare 0 as the duration argument to ToastUtil.show. Reading the code, it is unclear whether 0 means short, long, or something else. The calls should state the standard Android short-toast duration explicitly. That makes intent readable and keeps behaviour the same everywhere a message is shown.

In SearchActivity every ToastUtil.show call passes the literal 0 as its third argument. That covers the "Result not found." message shown when the category list and all three status arrays are empty, the server's msg on a non-true status, both "Some error occured" paths, and the "Enter text to search..." rejection of an empty query. The 0 is a magic number. It happens to equal the framework's short duration, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. Because the value stays the same, none of the messages or the conditions that trigger them change.

I prefer the framework constant to a project-level constant or a ToastUtil overload. Callers then use the same vocabulary as the Android API, and ToastUtil's signature stays as it is. The same substitution belongs in the other activities and fragments that call ToastUtil.show: MainActivity, Category, CategoryMainActivity, CategoryHomeActivity, DetailActivity, Status and StatusFragment. In StatusFragment I'm also replacing the raw 130 passed to canScrollVertically with View.FOCUS_DOWN. A test only needs to confirm that toasts still appear with short duration on the same error and empty-result paths.